ChatSessionView.updateChat takes its items as a raw ArrayList, so the compiler does not check what the survey screen actually receives. The activity declares the list as strings while the adapter works with survey option items. The contract should state that updateChat gets the survey's option items as the list shows them. The unused isEmpty() should also leave the interface.

Right now updateChat on ChatSessionView takes a raw ArrayList, and the interface doc admits that element types are not checked at compile time. Because of that the implementations can drift apart. VocFeedbackActivity overrides it with ArrayList<String> named ratingColors. VocFeedbackAdapter, meanwhile, is moving to List<SurveyOptionItem> for its choices. The list in question is the survey's options as the list displays them. I'll type the parameter as ArrayList<SurveyOptionItem> and reword the doc to match. I considered keeping the raw type and casting inside the adapter, but that would only hide the mismatch. I'm also removing isEmpty() from the interface. It probably has no remaining callers, though I should grep to be sure before deleting it.

Several other places must change along with this. The activity's override needs its parameter type updated and an import of SurveyOptionItem. Its adapter construction should switch to positional arguments that match the Java constructor. The presenter is SurveyViewModel, and whatever code builds the items list for updateChat still needs checking so it produces SurveyOptionItem values. Any other implementers of ChatSessionView will need the new signature too. A test should pin down that updateChat hands the adapter one choice row per option. It should also check that the footer appears only when an opinion item is present.